Our Robolectric suite has only the StartApp smoke test. It drives the loading screen and the station list by hand, tapping the list's first and second flat rows to open a group and play a station. Nothing checks browsing, sorting, favourites, playback of the different stream types, failures or headset handling. I want tests for these user flows. Each should start the app the way a user does and pick a station by its group and position in the TW list, not by a fragile flat row index. Each should read the player bar state as the user sees it.

Today the abstract AppTest base sets up the context, the stub server and a bound RadioPlayerService, and it already has openTabHost and waitFor. StartApp does the loading step inline. It builds LoadingActivity, waits up to 30 seconds for a started activity, and takes the intent. Then it clicks flat list positions 0 and 1 of radio_list. That works only while group 0 is collapsed and its first child lands right under the header. Any other station, or a group already open, needs different arithmetic.

The new BrowseTest and PlaybackTest need the same steps many times, so I'm moving them into AppTest. The load() helper runs LoadingActivity and returns the next started intent. I'm cutting its wait from 30 to 20 seconds, in line with the playback waits. startApp() chains load() into openTabHost. stationRow(activity, group, child) maps group and child to flat positions with getFlatListPosition and the packed-position helpers. It clicks the group header only if isGroupExpanded says the group is closed, so calling it twice for the same group doesn't collapse it again. It then waits up to five seconds for the child view to exist. Views are read with getChildAt(position - getFirstVisiblePosition()), which assumes the row is on screen. That's probably why BrowseTest asks for a tall w411dp-h1400dp screen. tapStation performs the item click on that row. playerState reads the state_des text.

I'm keeping these as static helpers on the base, not a page-object class. The tests already extend AppTest and use its static waitFor. StartApp then shrinks to load(), openTabHost and tapStation(tabHost, 0, 0). The clicked station stays the same as before, but the inline code goes away.

The tests should pin down a few things. BrowseTest should show that opening one group closes the other, and that tapping an open group's header closes it. Sorting should regroup the list between type and region. A favourite should toggle from the row. PlaybackTest should check that mp3, HLS and referer streams hit their expected server paths, that a dead stream ends in the play-failed text, and that unplugging the headset pauses playback.